The review list callback for the "my reviews" screen still reaches into the screen's binding and adapter through old, inconsistent names: a lowercase refresh-layout field, a market-specific empty-view field, and a review-specific count method. The surrounding screen, its scroll listener and sibling callbacks now use clearer, conventional names, so this callback no longer matches them. It should be brought in line. The behaviour must not change: the pull-to-refresh spinner stops on every outcome, and the empty placeholder shows only when the adapter holds no reviews.

Today every path in ReviewListCallback (onHttpError, onError, onSuccess and onFailure) fetches the SwipeRefreshLayout through MyReviewActivity.getBinding(this.activity).refreshlayout and calls setRefreshing(false). In onError, when the adapter is set, and after the update in onSuccess, it calls adapter.getReviewCount() and sets layoutMarketReviewEmpty to GONE when the count is above zero and to VISIBLE otherwise. The logic is sound. The problem is naming. The activity, the scroll listener and the friend-invite and notice callbacks are moving to readable, conventional names, and this class still spells the old ones, so it falls out of step with the binding and adapter it depends on.

I am renaming the accesses and leaving the control flow alone. That means refreshLayout for the spinner, emptyLayout for the placeholder, and getItemCount() for the count. I am not adding accessor helpers on the activity. MyReviewActivity.getBinding already throws when the binding is uninitialized, and routing through it keeps that behaviour. The GONE/VISIBLE branches are duplicated and could be folded into one setVisibility call. I am holding off on that so this stays a pure rename and is easy to review.

The count swap is the one part that is not purely cosmetic. getItemCount() is the standard RecyclerView.Adapter count. If MyReviewAdapter adds header, footer or loading rows to it, the value is never zero and the empty placeholder would never appear. So I need to confirm that the adapter's getItemCount() counts only reviews, matching what getReviewCount() returned. I also need to check how the binding ends up exposing refreshLayout and emptyLayout. The click handler still compares against R.id.layout_market_review_empty, so I should look at how the binding class maps that id to a field. If the field and the id disagree, the build breaks, or the placeholder's tap-to-continue stops working. Any other users of the old names, probably within the activity itself, have to move at the same time.

A test should pin down the following behaviour. An empty first page in onSuccess shows the placeholder. A non-empty page hides it. In onError, a later page that fails while earlier reviews are loaded keeps the placeholder hidden. Each of the four callbacks leaves the SwipeRefreshLayout not refreshing. onError with a null response still throws a NullPointerException after the spinner is stopped.